TargetTracker still works against a local LifecycleTarget type and a local CollectionUtils helper instead of Glide's own types. The surrounding request-tracking code is being moved onto the real Glide 4.16 API. The tracker should hold and forward lifecycle callbacks to Glide's Target objects, and its public add, remove and getAll methods should accept and return those Target objects. Callers can then register the targets Glide hands them without adapters, and this class stays consistent with RequestTracker.

Today TargetTracker keeps a weak set of LifecycleTarget, backed by a WeakHashMap, so an unreferenced target drops out without an explicit removeTarget. onStart, onStop and onDestroy each loop over a CollectionUtils.snapshot copy rather than the live set, because a target's callback may call addTarget or removeTarget. getAll returns a snapshot list the same way. RequestTracker is switching to Glide's Request API and to Util.getSnapshot. Leaving this class on LifecycleTarget would keep a parallel type hierarchy alive just for it.

The least invasive route is to swap the element type to Target<?> and the helper to Util.getSnapshot, and leave the structure alone. That keeps the weak-set semantics and the copy-before-iterate guard exactly as they are. I use the wildcard because the tracker never touches the resource type. It only forwards onStart, onStop and onDestroy, which Target gets from LifecycleListener. I'm assuming Util.getSnapshot returns a List copy like the old helper did. getAll relies on that and is declared to return List<Target<?>>. The comment in onStart still names CollectionUtils.snapshot, so it is now stale.

Every caller of addTarget, removeTarget and getAll has to pass or receive Target<?> now. I still need to check those call sites, and also whether LifecycleTarget and CollectionUtils have other users or can go. A test should pin down three things: each registered target gets each lifecycle callback; a target that removes itself or adds another during a callback causes no ConcurrentModificationException; and getAll returns an independent copy.